The discover list adapter still depends on things the app is moving away from: the vendor ad SDK types (the GDT native container, the TT ad object, the old combined native ad item), a shared click listener, the draft-store logo switch, and small helper classes for the upload timestamp, the "published" panel reset and the retry-publish callback. These tie the discover feed to specific SDKs and scattered helpers. The feed should render and bind its TT and GDT ad rows through the app's own ad layer, and keep the upload, success and retry-publish behaviour working without those external pieces.

Right now the ad holder branches on nativeAdItem.platform being "bu" or "gdt" and reaches into SDK objects directly. For TT it uses ttAd, calls setActivityForDownloadApp, checks imageList with DataKits.isEmpty and isValid, and calls registerViewForInteraction. For GDT it reads gdtAd, binds only adPatternType 1 or 4, and calls bindAdToView on a NativeAdContainer. It passes 0×0 logo params depending on showAdLogo, which is read once from DraftStore. Both branches set an AdClickListener with a 0 or 1 platform flag. The video holder depends on nowTimestamp, on ResetDisableRunnable for the delayed reset after a successful publish, and on RetryPublishCallback for the retry request. All of this couples the feed to packages I want it free of.

My plan is to make the ad item the app's own AdInfo type, aliased as NativeAdItem so the rest of the file keeps reading the same, and to branch on adType against AdSource.TT and AdSource.GDT. Binding goes through a controller from ADAPI, wired like the existing AccountAPI and ConfigAPI fields and created lazily per component. TT rows call showSplash with the ad tag, activity, item view and image view. GDT rows call bindNative with the image as the clickable view. I could write a thin local wrapper around each SDK instead, but that keeps the SDK dependency in the feed module, which is what I'm trying to remove. The ad frame and GDT container clicks now just forward to itemView.callOnClick, so the row's own handler decides what happens, and no platform flag is needed.

Several things change along the way. The GDT pattern-type filter goes away, so any GDT ad from the ad layer gets bound. The logo switch goes too, because bindNative takes no logo params. The image URL comes from images.firstOrNull()?.url, so a missing list passes a null URL to the loader and leaves the placeholder. The TT branch still skips loading when the list is empty or the first url is empty. If the controller is null, nothing is registered, but the title and description still show. Image sizing moves from resize() to setting size.width and size.height on the request. I need to check that ImageLoader3 reads that size before submit(). Holders now use appContext for screen and density math, which is fine for measurement.

For the video rows, action 1 now stamps createdAt with AppUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss", 8). I still need to confirm that the time label parses this format and that 8 is the intended zone offset. The delayed task after a successful publish becomes an inline Runnable, posted after 5000 ms through the holder's component, that hides clPublishSuccess. I should check whether ResetDisableRunnable also cleared isDisable. If it did, that reset has to be kept.

Retry becomes an inline HttpClientBase.VoidCallback. On success it builds a PublishEvent with action 24 and the row's publish entity, dispatches it through the DiscoverFollowFragment, and rebinds the item with setItem. The follow-tab check stays in place. I also need the ViewBinding class to declare gdtAdContainer as a FrameLayout, and the layout XML has to match or findRequiredViewAsType will fail.

A test should check these things. A TT AdInfo with images loads the first url and calls showSplash. A GDT AdInfo calls bindNative with the image among the clickable views. Clicking either ad frame triggers the row click. After action 2 succeeds, the success panel is gone 5000 ms later. A successful retry dispatches exactly one action-24 event holding that entity.